The colour-background editor fragment refers to its layout through names like layoutStrip, layoutType, rvColor, rvImage and layoutImageLocal. The binding class only offers colorOptionInclude, colorTypeInclude, listColorList, tapColorList and stickerEditImage, so the editor cannot compile against it. The fragment's names need to work on the same views.

EditColorBgBinding currently holds the option include, the type include, two RecyclerViews and the sticker image include, each under a single field name set in the constructor. The editor fragment reads binding.layoutStrip.rvRainbowColor, binding.layoutStrip.rvNumberStrip and similar names. None of these exist on the binding, so those references fail. The two include bindings, ColorOptionBinding and LocalBackgroundBaseBinding, are getting the same kind of alias fields for their inner views.

I'll add public final alias fields and set them in the constructor from the same arguments. layoutStrip points to colorOptionInclude, layoutType to colorTypeInclude, rvColor to listColorList, rvImage to tapColorList, and layoutImageLocal to stickerEditImage. Renaming the existing fields instead would break callers that still use the old names; ClearClickListener reads colorTypeInclude too, but through FragmentEditColorBgBinding, not this binding. Because each alias is a second reference to the same object, neither name can go stale. The layoutImageLocal alias is typed as LayoutEditStickerImageLocal, so that type should be checked against stickerEditImage's declared type. A test should assert that each alias is the same instance as its original field after the binding is inflated.